If the first product lookup comes back with an empty list, later taps on the product chooser never ask the server again. The user cannot pick products even after products exist. Each tap should fetch again until a non-empty list arrives, and only then open the dialog.

Right now `chooseProduct` passes the LiveData value itself to `ObjectUtils.isEmpty`. That value is a response wrapper with a `getData()` list, so any response at all, including one with no products, makes the check false. The next tap then goes to the else branch and reuses `skuProducts` and `skuDialogHeight`. Probably neither was filled, because the observer only acts on a non-empty list. So a single empty answer leaves the chooser stuck.

The fix is to test what actually matters: refetch when the wrapper is null or its `getData()` is empty. Another option is to clear the LiveData in the observer after an empty answer, but that changes what other observers see. Checking in place is smaller. I also reword the doc comment to match. A test should start with no products, tap, and wait for a non-null value. It should then restore the products and confirm that the next tap opens the dialog with the full list.